Several view lookups still wrap findViewById in explicit casts, such as casting to ViewGroup or ProgressBar, even though the call already returns the target type. These casts add noise and lint warnings. Drop them across the banner ad controller and the product adapter without changing behavior.

In BannerAdController, the load path assigns adContainer from activity.findViewById(R.id.banner_ad_wrapper) with a ViewGroup cast. The success callback also casts adcontainer.findViewById(R.id.banner_progress) to ProgressBar. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them leaves the same runtime checks in place. A view of the wrong type would still throw, just at the assignment rather than at an explicit cast. The null check on adContainer, which sets the loading flag false and calls onLoadError, stays as it is. So does the checkNotNull on the progress bar.

I am doing this by deleting casts, not by introducing a typed helper or view binding, because the goal is only to clear the warnings. The same cleanup applies to the fields in ProductAdapter's view holder. No new tests are needed, since behavior is unchanged. A build without redundant-cast warnings is the check.